The test noDatasetAndCancelledChoiceStopsQuietly in RadialityRenderTest assumes no ImageJ images are open anywhere, so it fails whenever another test or the environment leaves an image open. It should check only that this scenario opens no new image, whatever was already open.

The test starts a canceller thread that dismisses any dialog windows it finds, runs the render with no dataset, then asserts that WindowManager.getIDList() returns null and that no x-RenveRixRender.nji file exists in the temporary folder. getIDList() is probably null only when ImageJ has no images open at all. That is a global condition, so the assertion depends on test order and shared WindowManager state, not on what this scenario does.

I'll read WindowManager.getImageCount() at the very start of the test, before the canceller thread begins, and assert afterwards that the count is unchanged. This pins down the real requirement: a cancelled choice with no dataset opens no new image. I'm keeping the check on the output file as it is. Once the assertNull call is gone, the static import of assertNull is unused and should go too.